The image-to-video screen calls view model methods with opaque single-letter names (m, l, f), so it is hard to tell what each call fetches or does. The calls should use names that say what they do, so the screen is easier to read and maintain.

Right now the image-to-video fragment loads its data inside a lifecycleScope coroutine by calling videoViewModel.m() for the sprite text list, videoViewModel.l() for the style response, and configViewModel.f("aivideo") for the config list. When generating, it calls videoViewModel.f(...) with the content, a video size that falls back to "720x480", and the duration. None of these names says what the call does. I am giving them descriptive names instead: getCreateVideoItems, getTextVideoStyles, getConfigList and generateVideo. I am not adding a comment at each call site, because the name should carry the meaning wherever the method is used.

The rename has to happen in the view model classes too, and every other caller of m, l and f probably needs the same update. Two different classes each have an f, so each one needs its own careful rename. The arguments, the fallbacks and the result handling all stay as they are. That means the compiler is the main check here, and behaviour should not change.